The banner height calculation in the market banner layout wraps the screen width in a redundant int cast. It adds noise and suggests a type mismatch that does not exist. Clean up the expression without changing the computed banner height or the layout.

In the market banner layout, the banner height comes from the screen width minus the banner's left and right margins, scaled by 360/1035 to keep the 1035:360 aspect ratio. The frame is then sized to that height plus two dot-row heights for the indicator. The screen width call is wrapped in an explicit (int) cast. That only makes sense if getScreenWidth returns a wider or floating type. I expect it already returns an int, so the cast does nothing and only clutters the arithmetic. I still need to confirm that return type in DeviceUtils before removing the cast.

If it does return int, dropping the cast leaves every step the same. The integer subtraction, the multiply by 360 and the truncating division by 1035 all run in the same order with the same int semantics, so rounding does not change. No other code has to change. A test, if any, only needs to check that the frame height for a given screen width and margins is unchanged.